The base controllers and service implementation have several methods that store a result in a throwaway local variable and return it on the next line. There is also an unneeded cast in getByIds. This is noise that static analysis flags and that slows readers down. Clean it up across these base classes without changing any behaviour.

In the base controller, delete, deleteByIds and get each assign the service call's result to a local and then return that local. The list method copies ts into a new ArrayList held in baseEntities before returning it. createOrUpdateBatch keeps the boolean from saveOrUpdateBatch in b only to test it once. The simple base controller repeats the get and list pattern. The service impl casts listByIds to List<T>, and the file's own change treats that cast as unneeded. getPage and the field/value loop also hold values in locals used only once.

I will return expressions directly and inline the condition. I am not restructuring further, for example by merging the empty-check branches, because this is meant to be a pure readability change. The edge cases stay the same. A false save still yields an empty list, and the early return of an empty list in the list path does not change. Existing controller and service tests should keep passing unchanged. A quick check worth pinning down is that createOrUpdateBatch still returns an empty list when the save fails.